On the main screen's home cards, a new user who has not yet registered a home or work address sees those slots as unset. Tapping one does nothing useful: the tap either does nothing or just follows the destination path. The same unset slot in home edit opens the registration flow for that spot. The main screen should behave the same way. Tapping an unset home slot should open the search for registering home, and tapping an unset work slot should open the search for registering work. Set destinations should still start a route as they do now.

Right now onCardClick in HomeViewModel handles a HomeDestinationCardData in one way only. If its cardType is HomeItemAction.DESTINATION, it pushes the card's visitCount into routeRequest, and otherwise it does nothing. So an unset home or office slot either gets a route request built from a destination that does not exist, or it is ignored. Either way the user gets no path to register the place. Home edit already handles the same slot by starting registration, and the main screen should match it.

My plan is to turn that branch into a when. First I check isNotSetDestination(card) from the places data package together with the card's destinationType. For HomeDestinationType.HOME I send Command.AddUserLocation(LocationType.MySpot.Home) through CommandProcessor.onReceive, and for OFFICE I send the same command with MySpot.Office. Only after that does the existing DESTINATION check run, so set destinations still route as before. I dispatch the command rather than navigating from the view model, because that is probably what home edit's slot does too, and it keeps the search mode choice in one place. The order of the when matters. The unset checks must come first, or an unset slot whose cardType is DESTINATION would still fall into routeRequest. An unset card of some other destination type matches neither unset branch, so it still goes through the cardType check unchanged. I need imports for isNotSetDestination, HomeDestinationType, Command, LocationType and CommandProcessor.

The test should use a freshly signed-in user with the HMI engine attached, open the map, and wait for the home list to fill. It should then tap the home slot and assert that a SearchFragment appears with SearchTransitionMode.HOME_REGISTRATION as its mode. The search keeps the mode's ordinal as its targetRequestCode, so the test can compare against that. Tear-down also has to stop HmiEngine so that it does not leak into the other home-card test.